The JSON accessor class is hard to read because its local variables and constructor parameter have confusing names: a string read from a key is called rNodeIndexList, numbers are lTemp and nTemp, the JSON array is the misspelled jArrary, and one variable named rJsonAccessor holds a single accessor in one method and an array of them in another. I want plain, descriptive names throughout so future maintainers can follow the getters quickly. Nothing a caller sees may change: the public method names, return values, fallback defaults and exception handling must behave exactly as they do today.

Today each getter in JsonAccessorImpl follows the same pattern. It starts with a default, tries to read from the wrapped JSONObject, prints the stack trace on failure (or, in getStringArray and getJsonArray2, swallows it silently), and returns whatever it holds. The logic is fine. The names are the problem. rNodeIndexList in getString suggests node index data, not an arbitrary string value. lTemp, nTemp and flag give no meaning. jArrary is misspelled. rJsonAccessor names a single accessor in getJsonObject2 and an array in getJsonArray2, which is misleading in the second case. The constructor parameter mjson has an unclear prefix.

I'll do a purely local rename. In the scalar getters the local becomes value, and in has it becomes found, since a presence check reads better that way. In getStringArray the result is values and the JSONArray is array. getJsonObject2 gets accessor and getJsonArray2 gets accessors, so singular and plural match the types. The constructor parameter becomes jsonObject. I considered naming it json and assigning with this.json, but that shadows the field. A different name keeps the plain json = jsonObject assignment readable and removes any risk of writing json = json by mistake.

I also need to check for collisions. Every renamed getter takes only String key, so a local called value or values doesn't clash with a parameter. putInt has a value parameter, but I'm not touching it, and its scope is separate anyway. None of the new names shadow the field json. All of this is private to method bodies, so no other file should need edits. Public signatures, including the getJsonObject2 and getJsonArray2 names the response parsers depend on, stay as they are. The javadoc saying the constructor keeps the given object rather than a copy stays true.

The behavior has to survive byte for byte, and it has some edges worth keeping intact. getLong and getInt still start at -1, getBoolean and has at false, and getString, getStringArray and getJsonObject2 at null. In getJsonArray2 the accessors array is allocated before the loop, and the single catch sits outside it. So an element that isn't an object stops the loop and leaves nulls from that index on, which is what the comment's [{}, 5, {}] example describes. getStringArray behaves the same way, keeping the strings read before the failure. I'm keeping the catch placement and the loop bounds, which read values.length and accessors.length, exactly as they are.

Since this is a mechanical rename inside method bodies, I don't need to change the surrounding comments. The "Same fallback as getLong" note in getInt and the false-on-missing note in getBoolean still describe the code correctly.

Tests should pin down the observable contract so a rename can't quietly change it. A missing key should return -1 from getLong and getInt, false from getBoolean and has, and null from getString, getStringArray and getJsonObject2. A well-formed string array should round-trip. getJsonArray2 on [{}, 5, {}] should give an accessor followed by two nulls. A put through the accessor should be visible on the original JSONObject passed to the constructor, which confirms the reference is still kept rather than copied.